The dialog setup in ClickDispatcher finds its child views (cancel and confirm buttons, header, warning message) through an unclear helper, h.a_2.C, and casts each result by hand. Other adapters and bindings in the project are moving to the standard AndroidX view-binding lookup. This dialog should use it too, so the code reads consistently and is easier to maintain.

Right now the dialog code calls h.a_2.C(id, dialogView) and casts the result to Button? or TextView?. It does this for IdRes.dialogCancel, dialogConfirm, dialogHeader and dialogWarningMessage. Each lookup sits inside a null check, and the running `id` variable tracks which child was being looked up. The helper's name says nothing about what it does. The same pattern is being swapped for ViewBindings.findChildViewById across the adapters and thunk bindings, so I'm doing the same here and importing androidx.viewbinding.ViewBindings. The call takes the root view first and the id second, the reverse of the old helper's order, so I must not swap them by mistake.

Kotlin can infer the generic type from the declared Button? and TextView? types, so I can drop the explicit casts. Behaviour should stay the same as long as the old helper was also a nullable child lookup. Probably it was, but I still need to check that. The nested null checks, the `id` tracking and the later ConstraintLayout cast on the root don't change. A test should inflate the dialog layout, confirm all four children resolve, and check that a layout missing one of them still takes the failure path for that id.